In PriviNixFragment, the injected view model properties have names that do not match what they hold or which tab they serve. The BenefitsViewModel is called mainModel, the TierBenefitsViewModel (which backs the Earn tab) is called detailsModel, and the RedeemViewModel is called historyModel. A reader has to cross-check types to work out which tab each one drives, and misreading them when editing tab refresh or link handling is easy. Please rename them so each name matches the tab it serves. The fragment's behaviour must not change in any way.

The fragment injects four view models. rewardsModel is named sensibly. The other three carry names that look left over from an earlier screen layout. mainModel holds BenefitsViewModel, feeds benefitsState, and is retried on PointsTab.BENEFITS. detailsModel holds TierBenefitsViewModel, feeds earnState, and is retried on PointsTab.EARN. historyModel holds RedeemViewModel, feeds redeemState, and is refreshed through onRefresh on PointsTab.REDEEM. It also supplies both urlEvents and navigateEvents. Nothing in the names "main", "details" or "history" points to a tab, so the code reads wrong when set beside the PointsTab cases.

I want the names to follow the tab vocabulary used everywhere else in the fragment: benefitsModel, earnModel and redeemModel. For the TierBenefitsViewModel I could use a name taken from its type, such as tierBenefitsModel. But earnModel matches earnState and PointsTab.EARN, and that pairing is what a reader checks when reading the when block and the PriviNixScreen arguments. The properties are private, so this is a rename inside the file only. No other class can refer to them, and nothing outside the fragment needs to change.

Every usage has to move together: the three declarations, the state arguments passed to PriviNixScreen, the three branches of the selectedTab collector, and the collectors for navigationEvents, urlEvents and navigateEvents. The separate lifecycleScope.launch blocks and their comments stay as they are. The risk is swapping two models by mistake, for example wiring redeemModel's events to the benefits launcher. After renaming, I'll confirm that urlEvents and navigateEvents still come from the RedeemViewModel and navigationEvents from the BenefitsViewModel. Existing tests of tab-triggered retry and link launching should pass unchanged. If such tests exist, they already pin down the behaviour, because no logic is touched.